The code is full of explicit casts on findViewById results, such as casting to ConstraintLayout for the layout and to TextView for the snackbar text. These casts are redundant noise, and lint flags them. Clean them up across the activities and dialog helpers without changing behaviour.

In Main4Activity, onCreate casts the result of findViewById(R.id.layout) to ConstraintLayout before assigning it to layout. The snackbar helper casts snackbarView.findViewById(R.id.snackbar_text) to TextView. Other lookups in the same method, like nombre, edad and especialidad, already rely on the generic findViewById, which infers the return type from the assignment target. The casts are redundant. They only make the code inconsistent and draw lint warnings.

I'm dropping the casts and keeping the declared types, so the type check still happens at the assignment. A wrong id would still fail with a ClassCastException at that point, just as it does now. I'm leaving the lookups and the snackbar styling alone. The same cleanup goes into MainActivity and the dialog classes (dialogoguardado, dialogoeliminar, dialogoplanjugador, ConfirmarPaginaExterna, dialogoinformacionequipo) so the codebase reads uniformly. Nothing new needs a test. A build plus the existing screens and the offline snackbar should behave exactly as before.